The success dialog no longer compiles against the updated row and showcase dialog APIs. The row event types were renamed, and ShowcaseDialogFragment now exposes its listeners and page config as properties, not setter methods. The dialog needs to be brought in line so it builds again and keeps wiring up the same listeners and config.

Right now AppSuccessDialog imports RowItem.RowEvent.ClickEvent and SecondaryClickEvent. In createDialog it configures the fragment by calling setCancelListener, setDismissListener, setPageConfig and setItemListener. The event classes are now named Click and SecondaryClick. ShowcaseDialogFragment is probably a Kotlin class with var properties, so those setters no longer resolve. I can import the new event names under the old names with "as" aliases. That keeps every ClickEvent and SecondaryClickEvent reference in the class body working and keeps this edit small, instead of renaming each usage. In createDialog I switch to property assignment for cancelListener, dismissListener, pageConfig and itemListener.

The order stays the same, and getShowcaseConfig() is still called once per created dialog, as the comment says. That matters if pageConfig has a custom setter. Other subclasses or dialogs that use these events or setters probably need the same update. A test should create the dialog and check that all four properties point at this dialog or at the fetched config. It should also check that click and secondary-click events still reach the existing handlers.